In the monitor helper's message callback, the local names give no hint of what they hold. One is `arg1`, a copy of the message's serial. Another is `result1`, the completion payload read from the data bundle. `result1` also sits right next to the `result` flag that the callback returns, so the two are easy to confuse. The callback should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is. The same cleanup is being done across the other helpers and services.

The handler callback copies `msg.arg1` into a local named `arg1` before posting. The comment says why: the message is recycled once the callback returns. In the complete branch it also reads the parcelable from `msg.data` into `result1` for the same reason. The names are the problem. `arg1` repeats the field it was copied from and says nothing about its meaning. `result1` differs from the Boolean `result`, which decides whether the Handler's own handleMessage sees the message, by a single digit. I'll rename them to `serial` and `completeResult`.

This is a pure rename. The posted lambdas for onComplete, onStart and onCancel take the new names. The direct-call paths still read `msg.arg1` where they did before, which is fine because the message is still alive there. `completeResult` replaces `result1` in both the posted and the direct onComplete calls, so nothing reads the bundle after recycling. The `!!` on the payload and the stray semicolons stay as they are. Fixing them would change behaviour or style beyond this task.

Nothing outside this callback refers to these locals, so no other code has to change. Existing tests should pass as they are. If there is coverage, it should pin down two things: each message code reaches its callback with the original serial both with and without a `callbackHandler`, and unknown codes still return false.